The story album adapter still reads a view-type field off its view holders and builds its rows with a project-local holder class. The other list adapters have moved to the standard RecyclerView holder API. This adapter should do the same, so it compiles and behaves consistently with them.

StoryAlbumAdapter reads the view type twice: in isRecyclable, where type 2 header rows are kept out of recycling, and in the switch in bindViewHolder. Both places use the direct `holder.viewType` field. The create path also returns a project-local ItemViewHolder. The sibling adapters are moving to androidx's RecyclerView.ViewHolder and RecyclerListView.Holder, so that field and the local holder class probably stop being usable here. I'll read the type through getItemViewType() and create rows as RecyclerListView.Holder. That needs imports for ViewHolder and RecyclerListView.

I'm not adding a field or a wrapper of my own. The standard accessor returns the type that was given when the holder was created, so header rows still compare against 2 and content rows still hit case 0. The method names isRecyclable and bindViewHolder stay as they are; whether they match the base OwnerRef still needs checking. A test should confirm that type 2 rows are reported as not recyclable and that type 0 rows bind a ContactItemView.